The create-ad selector bottom sheets crash when Android restores them, for example after a configuration change or process death. The system recreates each sheet with no arguments, but none of them can be built that way. A restored sheet should simply close without crashing. A pick made on a normally opened sheet should still reach its listener as it does today.

TitledSelectorFragment takes a required CreateAdListener, categoryType and title, so it has no no-argument constructor. @JvmOverloads only produces overloads that drop the trailing includeAllOption and includeNoneOption. When the FragmentManager reinstantiates the fragment reflectively on restore, it fails. The sibling sheets (PriceRangeFragment, CategoryListFragment, SelectorListFragment, LocationSelectorDialog, ItemSelectorDialog) have the same shape, so they all get the same fix. If I give every constructor parameter a default and make the listener nullable, Kotlin produces a no-argument constructor. I could instead recover the listener from the parent fragment or activity, or install a FragmentFactory. Either would touch every caller and host, and title and categoryType would still be lost. A restored sheet has no one to report to, so it should close with dismissAllowingStateLoss in onCreate. The state may already be saved there, so I don't use dismiss.

onCreate still builds the adapter after dismissing, so that setup must not depend on the listener. The pick paths call listener with a safe call. A test should recreate each sheet and check that nothing crashes and the sheet closes. It should also check that onModelUpdated or onAdModelSelected still fire, with the same flags as before, when the sheet is opened normally.